Favoriting or unfavoriting a channel is saved only on the device. The server keeps its own favorites list (through the me/favorites endpoints) and never learns about these toggles, so favorites do not carry over to other devices or a reinstall. Toggling a favorite should also update the server's copy of that channel's favorite flag.

Today `toggleFavorite` flips the entry in `favoriteOverrides` and then, on `viewModelScope`, writes the merged favorite set through `LocalConfigSource` on `Dispatchers.IO`. Nothing is sent to the server, so the server's list drifts from what the user sees. I want the server call to happen after the local write inside the same coroutine. That way the UI and local state never wait on the network, and a failed request does not undo the local toggle. I also read the intended state right after the flip into a local `favorite` value. The coroutine therefore sends PUT or DELETE for the value the user actually chose, not for whatever `favoriteIds` holds by the time the launch body runs.

The server URL and device token are read from `ConfigSource` flows with `first()`. If either is null or blank, the device probably isn't paired, so I skip the call and leave the toggle local only. I reuse the existing `InviteStateUpdateAction` on `serverClient.dispatcher` rather than building new request plumbing. As far as I can tell, its trailing int picks the method, 0 for PUT and 1 for DELETE, but I still need to confirm that mapping. I also need to check how the action handles errors, because fast repeated toggles could arrive at the server out of order.

A test should cover three things. Favoriting sends a PUT and unfavoriting sends a DELETE for the right channel id. A missing or blank URL or token sends nothing. The local write still happens whether or not the server is reachable.